The generated builder base classes contain casts that do nothing. Examples are `(Sentence_Builder) new Sentence.Builder()` and `(Sentence_Builder) template`. In each case the value already has a subtype of the target type, because `Sentence.Builder` extends `Sentence_Builder`. These casts make the code noisy and set off redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, in `mergeFrom` and `clear`.

In `Sentence_Builder`, both `mergeFrom` overloads and `clear` build a fresh `Sentence.Builder` and then cast it to `Sentence_Builder` to reach `_unsetProperties`, `uuid` and the other private fields. The template overload does the same with its parameter. `Sentence.Builder` is a subclass of `Sentence_Builder`, so each of these is an upcast. Java applies upcasts implicitly, and the declared type of the local is all that is needed to reach the private members through the declaring class. I am not adding a helper or changing the declared types. Those locals exist for field access, so I just drop the cast expressions.

The same pattern shows up across the builder classes: Section, MentionArgument, TaggedTokenGroup and InDocEntityMention, plus the casts on `template` inside InDocEntityMention. SituationMention's `_template0` gets renamed to `base` and its comment shortened. The `@SuppressWarnings("deprecation")` on `base` stays. Nothing at runtime changes. The existing mergeFrom and clear tests should still pass, especially the cases where the template has UUID unset and where a fresh builder is the source of defaults. A compile with redundant-cast warnings turned on should no longer flag these classes.